The constants for paired-data kinds, such as percent patterns, diameter-percent tables and distance-elevation tables, are reached through a general `DataType` name. That name does not say these kinds belong only to paired data. The type should be named for paired data, and every listener, refresher and model class that checks or looks up these kinds should use that name.

This listener reacts to three paired-data events. In each one it checks whether `collection.getType()` equals `DataType.PERCENT_PATTERN` and, if it does, calls `parent.refreshPatternsLater()`. A `NullPointerException` is caught around each check. Once the type is renamed to `PairedDataType`, the old import will no longer resolve. So this file needs its import switched and all three comparisons pointed at `PairedDataType.PERCENT_PATTERN`. Nothing else changes.

I'm keeping this a plain rename. There is no behaviour change, no shared helper for the repeated check, and I won't touch the null handling, so a diff of this file stays easy to review. The same rename runs through the other listeners, the pattern list refreshers and `GateControl`. Probably the store and registry lookups such as `listElements` and `getAElement` also need their parameter types updated; I still need to check those, and any place that switches on the enum. A compile of the whole project is the main check. A test should confirm that a percent-pattern add, remove or rename still triggers the refresh, and that other paired-data types do not.